The background-type branching in the template context compares `type` against bare integers 0 through 4. Nothing says which number means default, local image, local video, template video or template image. This makes the code easy to get wrong when callers pass a type, and makes it hard to keep in line with the background context that defines these kinds. Replace the magic numbers with meaningful names shared across the code that sets and reads the background type. Behavior must stay exactly the same.

Right now the runnable that fills `jsonObjectBg` checks `type` with bare literals. 0 puts `morenBGPath` and `morenBGType`. 2 uses `local_bg_video_Key` with its volume map key and sets the story path on `designBean`. 3 is an `mp4Video` texture. 4 and 1 both produce an `image` texture from `path`. A reader has to guess what each number means. Callers such as `MakeTemplateBgContext` also pass a raw 3 to `setBgPath`. I'll give `MakeBgContext` named constants, `BG_DEFAULT`, `BG_LOCAL_IMAG`, `BG_LOCAL_VIDEO`, `BG_TEMPLATE_VIDEO` and `BG_TEMPLATE_IMG`, and reference them here and at the `setBgPath` call site. That way the producer and consumer of the type agree by name. I'll keep the existing odd spelling `IMAG` rather than rename it. I'm not switching to an enum: `type` is probably stored and passed as an int elsewhere, and that would ripple further than this cleanup deserves.

Each constant must carry exactly the old value: default 0, local image 1, local video 2, template video 3, template image 4. Otherwise branches would silently swap. I'm keeping the branch order and bodies as they are. The same pass in `MakeBgContext` also replaces the raw `-1` with `Activity.RESULT_OK` and the raw `2` with `TrimmerActivity.RESULT_CODE`, and I need to check that the latter equals 2. A test should confirm that each named type produces the same texture, textureType and loop fields as before.